The audio cache service is hard to read because of leftover naming. The interface method for storing a track's playback progress is called setProgress2, with a parameter named progress2. Nothing about the "2" explains what the method does. Several locals are vaguely named (file2, f2, path2, saverIntent, and a boolean "changed" that actually holds the ONLY_IF_CHANGED flag). A few temporaries are never used or serve no purpose. I want the progress method to have a descriptive name that callers and tests use. The local names should match what they hold. Behavior must stay exactly the same.

The service implements the cache interface, and one of its methods is setProgress2(fromUri, progress2). When a cache is present, it forwards to cache.setProgress. The activity calls it in two places with 0 to clear a track's stored progress on restart. The test calls it with 5000 and then checks that the row menu action resets progress to 0. The "2" suffix hints that a first version exists, but no plain setProgress is declared on the interface, so the suffix only confuses readers. I will rename the method to setItemProgress with a parameter named progress. That name fits getItem next to it and says that the method sets progress on a cache item.

Renaming the method changes the interface contract, so the interface declaration, the implementation, the activity's two call sites and the test call must change together. Any other implementer or caller of the interface probably needs the same rename. I still need to search the project to make sure no other class overrides or calls setProgress2. Otherwise the build will break, or a stale method will quietly stop satisfying the interface.

The rest is local cleanup with no change in behavior. In wasNotFound, the length is stored in k only to be compared once, so I will inline it. The same goes for the cached boolean around cache.isCached(fromUri). In the merge path, f2 and path2 become a single file variable. The absolute path is now computed only when it is passed to DeleteFileTask. Before, it was computed even when the file did not exist, and that computation had no side effects. The intent that starts AudioCacheUpdater with the SET_DOWNLOADED action is named saverIntent, which misleads because its target is the updater. I will call it updaterIntent. The order stays the same: downloader extras are copied first, then the filename, KEY and PATH are set so they override.

In the SAVE_CACHE branch, the variable named changed actually holds the ONLY_IF_CHANGED extra. The condition "!changed || hasChanged()" therefore reads like a contradiction. Renaming it to onlyIfChanged makes the logic match the comment: save unless the caller asked to save only on change and nothing has changed. In SAVE_CACHE and LOAD_CACHE, file2 becomes filename. In the method that calls startSaving when hasChanged() is true, there is an unused timeStamp local. Calling System.currentTimeMillis() has no side effects, so I can drop it.

For edge cases, all the conditions must stay exactly as they are. The empty or null FILENAME fallback to currentFilename applies only when currentFilename is non-empty. The toPath null and empty checks stay. The "flagged even when the file was already gone" step after the delete block stays. Inlining filename.length() > 0 still throws on a null filename, just as the old code did, so null handling does not change.

The test already covers the renamed method. It sets progress to 5000 through setItemProgress, triggers the row menu restart, and asserts the stored progress is 0. Updating that call is enough to pin down that the interface and the implementation agree. The SAVE_CACHE branch would benefit from a check that a save with ONLY_IF_CHANGED and no pending change is skipped, and that the same intent without the flag still saves.